The search screen's actions still do not work. In the shared PlaybackAction callable, the bodies for submitting a search, deleting the character before the cursor, and clearing the query are disabled. They wait on the search issue noted in the README. As a result, the search callbacks cannot run, and the related search cases in the player UI lambda are disabled too. I want these three search actions built and working against the real search view model, coroutine and flow types. Only the browse-dependent cases should stay out, so that search can ship without waiting on browse.

PlaybackAction dispatches on a kind and casts the bound receiver to whatever target that kind serves. Cases 13, 14 and 15 belong to SearchViewModel, but they sit inside a commented block together with case 16, which needs ScreenController from the browse work. The imports for Loading, PerformSearch, SearchLayout and SearchViewModel are commented out as well. Those bodies were written against names whose meaning is unclear: this.l for the receiver, e4.j_2.M0 for trimming, k0_2 for the job type with d(null), k4.W_2 with j(null, …) for state, h4.z_2.t for launching, and L3.A_2.a as the return value. None of them resolve in the build. That is why search is blocked.

Search now exists under app.search and Loading under app.container, so I can enable these cases. I'll rewrite each body against the real types. The receiver comes from this.receiver. The query is trimmed with StringsKt.trim. The running search is a kotlinx Job, stopped with cancel(null). Layout and results are MutableStateFlow, updated with setValue. The new search starts with BuildersKt.launch on ViewModelKt.getViewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and every case returns Unit.INSTANCE.

I'm calling launch with explicit arguments instead of copying the old five-argument call that ended in a mask of 3. That call appears to be a defaults helper, and spelling out the context and start mode is clearer. PerformSearch and SearchCoroutine now take no trailing continuation argument, which matches how they are constructed elsewhere. The opening of the comment block moves down so that it starts at case 16, and the sign-in and browse imports stay in their own comment block.

The behaviour of case 13 has to stay the same. The trimmed query must be at least two characters, or nothing happens and the running job keeps going. When the query is long enough, the previous job is cancelled first, so searchJob holds at most one job. Layout is set to Wide and results to Loading before the launch, so the UI already shows them when PerformSearch starts.

Case 14 keeps its cursor rules. At cursor 0 nothing changes, and the cursor must not exceed the query length or the appends throw. It only changes its receiver access and return value. Case 15 clears the query to "" with the cursor at 0. For trimming, StringsKt.trim on a String gives a CharSequence, and I call toString() on it as before. I should check that it trims the same whitespace set the old call did, but that probably matters little here.

This has to land together with the player UI lambda. Its case 5 must take KeyboardLanguage and read its code before launching SearchCoroutine the same way. Its case 6 must hide the SoftwareKeyboardController under KeyboardActionScope. Otherwise the search screen builds half-wired. I still need to confirm that the README's "not yet in the build" list drops the search issue and keeps browse.

Tests should cover case 13 in four situations. A one-character or whitespace-padded short query leaves searchJob, layout and results unchanged. A valid query cancels the prior job. Layout becomes Wide and results become Loading before PerformSearch emits. A second submit replaces the job. For case 14, "abc" with cursor 2 should become "ac" with cursor 1, and cursor 0 should change nothing. Case 15 should leave an empty query with the cursor at 0.